The Glide image-request wrapper class is being renamed across the app, and the series player's click listener still casts to the old name. It is one of the places that loads the cast, director and second-title images into the logo, share and cast icons. Until it uses the renamed type, the project will not build. The wanted outcome is that these three images load exactly as they do today.

In the click listener, each of the three guarded blocks first checks that playerActivity.cachedCast, cachedDirector or cachedTitle2 is non-null and non-empty. It then builds a Glide request through com.bumptech.glide.a.c(playerActivity).d(playerActivity).p(url).e(cacheStrategy), casts the result to ImageRequest, and calls into on logoIcon, shareIcon or castIcon. Each block sits in its own try/catch that prints the stack trace. The request wrapper type is being renamed to ImageRequest3 throughout the code base, in places such as MoviesSectionRunnable, MovieCardPresenter and the player activities. If this file keeps the old cast, it will no longer compile against the renamed class.

The fix is only to switch the three casts to ImageRequest3. The null and empty guards, the cacheStrategy argument, the target views and the exception handling all stay as they are, so behaviour should not change. I'm keeping the explicit cast instead of trying to remove it, because most other call sites keep the same cast-and-call pattern and the .e(...) return type probably still needs it to reach into. I still need to check this file's imports for the old ImageRequest name. I should also search the project for any remaining references so the rename is complete. No new test logic is needed. A build, plus a quick check that the three icons still load when their URLs are set, pins it down.